Clip sharing breaks in several ordinary situations. Text with characters outside Latin-1, such as "5 € – ok", can come back garbled. A sender never closes its connection after sending a clip. A peer that sends something other than a clip can stop the server from receiving later clips. Turning "accept clipboard" on while the port is busy leaves the status reading as listening when nothing is listening, and the server does not recover once the port is free. I want all four fixed and covered by controller-level tests, because users hit them in everyday use.

Today the sending side in ClipShareModel connects a GenericNetClient and calls sendObject, but it never closes the client. The peer therefore never sees end of stream after the clip. On the receiving side, NetServer.runAfterConnection wraps the socket in a plain ObjectInputStream and casts the result to ClipObject. It catches only IOException and ClassNotFoundException. If the first object is a String, the cast throws a ClassCastException that escapes runAfterConnection, and that probably ends the receiving loop. The socket is also never closed there.

The busy-port case comes from how GenericNetServer tracks its status. When open() fails, it logs the error rather than throwing. listen() then sets bListen to true regardless of whether the open worked and calls accept on a socket that may be null. GenericNetServerRunnable spins on getListenStatus() until that flag flips. The result is a server that reports it is listening when it is not, and it never retries properly. My plan is to set bListen only when the ServerSocket really opens. listen() will throw an IOException when no socket is open. The runnable will wait only while its thread is alive, yielding as it waits, so a failed open leaves the status false and returns. close() also has to tolerate a null socket and a null thread. Without that, switching off a server that never opened would throw.

For the receiver I could simply catch ClassCastException. I would rather also restrict the ObjectInputStream to the classes a clip is made of: ClipObject, ClipGenericObject and byte arrays. A non-clip is then rejected before it is built, the connection ends with a logged error, and the next connection is accepted. I still catch ClassCastException alongside ClassNotFoundException as a backstop. Closing the socket once the clip is read keeps connections from piling up. On the sender I put connect and sendObject in a try with close in finally. That way a failed send still releases the client.

For text, GuiView decodes clip bytes as ISO_8859_1 when it writes them to the clipboard, so UTF-8 text is mangled. That moves to UTF_8. I also want ClipObject, when built from a stream, to keep reading until end of stream and not stop at whatever is available at first. A clip arriving in pieces should stay whole, which the SequenceInputStream test checks. GenericNetClient's text sending gets its own test, with a line-reading peer, to make sure it is UTF-8 and line-terminated.

The controller tests should each pin down one of these points. A pasted "5 € – ok" must read back unchanged from the model. A transfer to a raw ServerSocket peer must deliver the clip, and the next read must return -1, which proves the sender closed the connection. Two GenericNetClients in a row, the first sending a String and the second a real clip, must leave exactly one object, "hello", in the model. That shows the bad connection did not stop the server. For the busy port, I hold a ServerSocket on the configured port. The model must report no server status, and enabling accept must leave getListenStatus false. After I release the port, enabling accept again must report listening, and the port must really accept connections.

Edge cases are the loop in the runnable and the second enable. If the thread dies quickly, the wait must still end. Re-enabling accept must create a fresh thread that opens the socket rather than reuse the dead one. The receive test polls for up to 100 tries of 50 ms so it does not depend on timing. The changed error code for "Server not opened" in ClipShareModel still needs a look wherever callers match on it.